The generated data-binding classes, including the dashboard address item binding, call TextViewBindingAdapter through an unclear single-letter method, `a`. Nobody can tell what these calls do. The address value and subheading text should be set through the adapter's properly named text setter, so the bindings stay readable and keep working as intended.

Today, when bits in the 0xa mask are dirty, executeBindings passes mValue and addressValue to TextViewBindingAdapter.a. When bits in the 0xc mask are dirty, it passes mSubheading and the formatted subheading string. The name `a` says nothing. It is also overloaded: in DrawerEndItemBinding one `a` receives an icon id and another receives a title. So I can't map these calls by name alone. I read each call by its arguments. Here both calls pair a TextView with a text value, so both become setText. I won't try to rename anything inside the adapter itself. That would touch library code, not the callers.

The other binding classes get the same treatment. Their `a` text calls become setText, and in DrawerEndItemBinding the drawable calls map to setDrawableLeft and setDrawableStart. The dirty-flag masks and the order of the calls stay as they are. A test should bind an address and its position index, then check that both TextViews show the expected text after the first pass and again after a change.